When CameraX cannot start on a device, for example on an emulator without a camera or when the camera service fails, the camera page crashes the whole app instead of degrading gracefully. It should stay open and show a clear camera error to the user, with the failure logged. Separately, every recorded or deleted take currently triggers a reload of the project list, even though that list is only looked at on the projects page. That reload should happen when the user actually goes to the projects page, so recording stays lean and the list is still fresh when seen.

In CameraScreen a LaunchedEffect assigns the result of ProcessCameraProvider.awaitInstance(context) straight into providerState. If CameraX initialization fails, awaitInstance throws an InitializationException. Nothing catches it inside the effect's coroutine, so it probably takes the app down. The binding DisposableEffect already keys on providerState.value. I take it to handle a null provider by not binding, but I still need to confirm that. So the smallest fix is to catch InitializationException around the await, log it under the "TakeCam" tag, surface a message through vm.showMessage with a new camera error string, and leave the provider null. I deliberately catch only that exception type rather than everything. That way coroutine cancellation and real programming errors still propagate as before. The new string resource has to exist in every locale the project ships.

The refreshProjects calls after a finished recording and after confirming delete of the last take exist so the projects page shows current take counts. But the camera page never displays that list itself. Moving the refresh into TakeViewModel.openProjects, so it runs right before the screen switches to Screen.Projects, keeps the list correct at the moment it is shown and drops redundant work from the recording path. vm.refresh() stays at both call sites because the current project's own state still has to update. I should check whether any other path reaches Screen.Projects without going through openProjects. Such a path would now show a stale list.

While I am here, two small cleanups. The mic status condition used `takeIf { !it.isAuto }?.let` only for its side effect and never used the lambda parameter. `vm.mic?.isAuto == false` says the same thing directly: a non-null mic that is not automatic. The record button's zoom span, half of constraints.maxHeight, moves into a value computed next to the other layout measurements in the BoxWithConstraints scope. It then reads as a layout quantity rather than an inline magic expression, and it can be reused. Its value does not change.

For testing, the key behavior to pin down is that a failing provider initialization leaves the screen alive with a null provider, shows the error message once, and attempts no camera binding. A second check is that opening the projects page after recording or deleting a take shows updated counts, while recording itself no longer touches the project list.